The search view model is very hard to read and maintain. Its null checks, list reversing, case-insensitive channel comparison, comparator types and even its bus-subscription annotation go through helpers with unclear short names, and the same naming is used in the related search state classes and the comment list adapter. The screen also needs a clear place to collect search states from. Results that arrive while nothing is collecting should be dropped, not queued. The behaviour of user, post and group search must stay as it is. The code should simply say what it does.

Right now the view model reads like a puzzle. Every public method opens with l_2.f(param, "name"), the user results go through n_2.s, the group channel match is g_2.t(spotId, channel, true), the group list is sorted with n_2.t, and the bus handlers carry @h_2. The group comparator extends m_2 and implements p_2. From how they are used, these are the standard Kotlin runtime helpers: a parameter null check, an in-place reverse, a case-insensitive string equality, a sortWith, and the Function2 and Lambda types. The handler annotation is Otto's @Subscribe. I want the real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.reverse, CollectionsKt.sortWith, StringsKt.equals with ignoreCase true, Function2, Lambda and com.squareup.otto.Subscribe. With those names the behaviour shows on its face, and a later reader does not have to guess what n_2.s does to the user list.

The second need is the output side. The handlers already call postState and isActive, and the comment says results that arrive while the model is not active are dropped, not queued. I define both in this class and back them with one MutableSharedFlow<SearchState>, exposed through getSearchEvents so the screen can collect it. postState becomes tryEmit. isActive checks whether the flow's subscription count is above zero.

I choose a SharedFlow over the alternatives the code suggests. A StateFlow or LiveData would hold the last value and hand it to a new collector, and that is queueing, which the comment rules out. A StateFlow would also merge equal values, and SearchState's result types override equals. A repeated identical search would then not reach the screen. So I use replay 0 with an extra buffer of 16 and BufferOverflow.DROP_OLDEST. With that setup tryEmit never suspends and never fails from a bus callback. A slow collector loses the oldest states, not the newest. With no collector a shared flow drops the emission anyway, so isActive is just a cheap guard that matches the comment.

There are edge cases. searchPosts posts Idle with no isActive check, which is harmless because with no subscribers the emission is discarded. onUserSearchResult reverses the response's list in place before wrapping it. That stays exactly as it is, so anything else holding that list sees the reversed order too. In onJoinedGroupSearchSuccess the list is null-checked and emptiness-checked, and its first element is checked, before that element gets Intrinsics.checkNotNull. The loop still calls checkNotNull on each group, so a null entry later in the list still throws, as it does today. Only member groups are kept, and only when the first group's channel matches the cached spot id ignoring case. The comparator is wrapped in a Java lambda for sortWith, as before.

The same renaming has to happen where these helpers appear beside this class. SearchState's constructor-marker overload takes DefaultConstructorMarker, and its equals methods use Intrinsics.areEqual. The comment list adapter uses CollectionsKt.emptyList and checkNotNullParameter. Other callers of the old helpers probably exist across the project and need a look so that nothing still imports them. The comment on register also has to stay true: whatever registers with the bus here must still be unregistered in onCleared.

A test should pin down four things. While a collector is subscribed, a user search result arrives as UserResults with the list reversed. With no collector, nothing is delivered later when one subscribes. A joined-group event with a mixed-case channel matching the spot id yields only member groups sorted by name. More than 16 quick emissions to a stalled collector keep the newest and drop the oldest. A parameter-null test on searchUsers confirms that the null checks still throw.